ZegoService no longer builds against the reshaped express service, media player service and ZegoEvent types. The express service now exposes its state through getter functions, the media player's audio track index is read differently, and the scope events carry a named resource id. ZegoService should compile against these APIs again, with no change to what it does at runtime.

Today getZegoExpressEngine reads the engine from a zegoExpressEngine property on zegoExpressService, and getMediaPlayerAudioTrackIndex calls getAudioTrackIndex() on the media player service. onZegoEvent takes the resource id from a generic value field on StartScope and StopScope. The express service interface has replaced its properties with functions such as getZegoExpressEngine(). The media player service probably now exposes the index as an audioTrackIndex property, and ZegoEvent's scope cases probably name their payload resourceId. None of these reads resolve any more. I will point each one at the new member. I keep the !! on the engine because the interface still returns a nullable engine, while this override promises a non-null ZegoExpressEngine and its comment says it throws when there is no engine. Handling null quietly would change that contract.

The rest of the file still needs a look for other uses of the old properties. isLoginRoom, roomId, user, isMuteMicrophone and the flows are now calls, and getRoomId and getUser now return nullable types, so callers may need null handling. createCopyrightedMusic now returns a non-null value, so any null checks on its result become redundant. Tests should check three things. StartScope calls resetScope and then startScope with the event's resourceId, and StopScope calls stopScope with it. getMediaPlayerAudioTrackIndex returns the service's flow. getZegoExpressEngine still throws when the express service has no engine.